The blockchain list screen has no way to draw its clickable rows. Each row should show its title, which triggers the row's action when clicked. When a row has a trailing icon button, that button should also be reachable under its test tag, so that users and UI tests can act on it.

The blockchain rows are restarted through ComposableLambdaWrapper case 3. That case hands over a row model holding a click, a title and a trailing part. UiHelpersKt3 currently has nothing that draws such a row. I add a static ListRow(item, modifier, colors, composer, changed, defaults) in the same PlainScreens style the neighbouring helpers use: a column tagged "ListRow" that holds a callback button for the title. The title button is tagged "ListRowTitle" and calls item.onClick. I accept colors but do not use it, because this plain form has nothing to style.

The trailing part is typed as Object, so I only add a second button when it is an IconTrailing. In that case I use the IconButtonConfig's testTag as both the tag and the label, and wire its onClick. NoTrailing, or anything else, just leaves the title. A test should click the "ListRowTitle" button and the tagged icon button, and check that each click reaches the right callback.